The warning list's row model keeps each province's count of active warnings in a field called img, read through getImg(). The name suggests an image resource, which misleads anyone reading the adapter. The count should carry a name that says what it is.

WarningListItem holds a city name, a province id, a url and an int called img. The class comment has to explain that img is really the number of active warnings. In WarningListAdapter the binding code calls getImg() and puts the result into a TextView named numWarnings. That looks like an image id being shown as text. The only thing stopping a wrong guess is the comment. I would rather the name said it, so I rename the field, the constructor parameter and the getter to numWarnings and getNumWarnings(). The class comment can then drop the note about img.

This is a pure rename. The type stays int and the constructor keeps its argument order, so callers that build items keep working unchanged. Callers of getImg() must switch to the new getter, and the adapter's setText line is one of them. Any other caller will probably show up as a compile error. The adapter's empty-string concatenation stays, because it still keeps setText off its int overload. A small test should check that getNumWarnings() returns the count passed to the constructor.